The home screen never loads the wine clubs on offer. The model that asks the server for the clubs of the user's country exists, but nothing on the main screen creates it. It only runs when a test builds it by hand with its dependencies. Opening the main screen should start that request as the screen is created, and the result should stay reachable from the screen. That way the clubs, announcement and content widgets have data to show, and the behaviour can be checked by launching the real screen.

MainActivity's onCreate wires the four tab buttons, shows the tab named by the "show_tab" extra, and opens the camera when a "scan_mode" extra arrives on a fresh start. It never touches MainViewModel, so the wine clubs request that the model makes as it is built never happens in the app. The existing test only passes because it builds the model directly, handing it the REST interface, the preferences and an Analysis instance. That proves the model works but not that the screen uses it.

I want to obtain the model through ViewModelProvider(this) in onCreate rather than construct it with new and its dependencies. The provider ties it to the activity's lifecycle, so a rotation reuses the same instance and does not fire the clubs request again. This probably relies on a factory or default construction path for MainViewModel being in place. That needs a look alongside this. I keep the model in a public field, viewModel, so the test and later UI code can reach it. The class comment should mention that the model loads the clubs as the screen is created.

The test should launch MainActivity with Robolectric's buildActivity(...).setup() after signing in, take viewModel from the activity, and wait until model.clubs is non-null. That pins down that creating the screen itself triggers the load for the user's country. The direct-construction imports in the test then go away.